A Facebook interstitial that has expired still tells the game that showing failed, but it never fetches a fresh ad, so every later attempt fails too until the app restarts. An expired ad should still report the failure and then load again, so that the next request shows an ad. The rewarded video should behave the same way.

Today FacebookInterstitial.showAd has three failure paths, and each one sends AdCtr.intersFail() to JS. Only the branch where the ad is not loaded starts a new load. The isAdInvalidated branch logs and returns. Once the loaded ad goes stale there is nothing to replace it. I will keep the failure report as it is, because the load is asynchronous and JS needs an answer now. In that invalidated branch I will call loadAd() before returning, and I will update the comment above it to match. Showing the freshly loaded ad right away would be wrong, since the player did not ask for it at that moment. FacebookRewardVideo probably has the same invalidation check, and it needs a look to confirm it also reloads.

The test should advance the main looper by two hours so both ads count as invalidated. Then it calls showAd on the video and the interstitial and expects viedioFail and intersFail. After the looper idles, a second pair of shows should produce the normal sequence of video show, success, close, then interstitial show and close.